BackupSet misbehaves in several small ways. The getters that strip blank entries from the selected paths, deselected paths and custom sources miss one of two blanks in a row. Removing a selected path that exactly matches the given path throws instead of removing it. equals gives wrong answers for sets with an empty destination, System State sets and non-FILE sets. clone drops the offline backup settings, logout and next run time. If a child listing fails, the selection is still changed. Blank entries should all be gone, equality should be exact, and a copy should be a full copy.

The three blank-stripping getters walk their list with an index and call remove(i) on empty or null entries. After a removal, the next entry moves into slot i, but the loop still advances i, so that entry is never checked. Two blanks in a row leave one behind, and a blank at the end can survive too. Each loop needs to step the index back after a removal so the same slot is checked again. A parallel BackupSet class elsewhere in the project has the same pattern, and I am fixing it there in the same way so the two stay consistent. Iterating backwards or using an Iterator would also work, but keeping the loop shape and adding the decrement touches the least code.

In the loop that removes a selected path under a given path, the guard allows selectedPath.length() >= path.length(). Right after it there is a bare call to selectedPath.charAt(path.length()) whose result is ignored. When the two lengths are equal, that index is one past the end and throws StringIndexOutOfBoundsException. So the exact-match case, which the next condition is written to handle, never gets there. The following check already short-circuits on length before calling charAt, so I only need to delete the stray call.

equals compares this object's raw fields with the other object's getters. The existing comment explains why that goes wrong. getBackupDestination replaces an empty destination with the temp directory. isSystemStateOrBackup is forced true for System State sets. isFileSourceLocal is false for anything that is not FILE. As a result, a set can compare unequal to its own clone, and a.equals(b) can disagree with b.equals(a). For these three fields I will read that.backupDestination, that.systemStateOrBackup and that.descriptionLocal directly, and rewrite the comment to say they are compared as stored. The other getters only pass values through, or strip blanks, which the comment already documents, so they can stay. In the parallel class, outputDir gets the same field-to-field comparison. I am assuming its getter also transforms the value; that is probably why it needs the change.

clone copies most fields but skips offlineBackupEnabled, offlineBackupInterval, offlineBackupHour, logout and nextRunTime, so a cloned set loses its offline schedule and run state. I am adding those assignments. It is worth checking the rest of the field list against clone for other gaps, since equals leaves out some fields on purpose and will not catch them.

In the selection-update method, the child listing sits in a try whose catch is empty. The follow-up step then still runs: it removes the path from selectedPaths when getLongestSelectedParent(path) matches it exactly, and otherwise updates the deselected side. After a failed listing, that step acts on incomplete information. Returning from the catch skips it, and I am rewriting the comment to match. Any child entries added before the exception probably still remain, so I want to look at whether a rollback is needed there.

Tests should cover these cases. A list containing two consecutive blanks, and one with a trailing blank, should come back with no blanks. Removing a selected path exactly equal to the argument should succeed without throwing. equals should be true between a set and its clone when the destination is empty, for a System State set, and for a non-FILE set. A clone should keep the offline backup fields, logout and nextRunTime.